Several names in the floating clock service are misleading, and that makes the code harder to follow. The handler that drives the periodic refresh of the floating window is named as if it changed an image, though nothing here touches an image. The local for the network speed label calls it an upload speed. The text-size local has a typo, "testSize". In the battery receiver, the constructor parameter is named "s", not after the field it sets. Rename these so each name says what the thing does. Behaviour must stay exactly the same.

The service keeps a Handler named changeImageHandler, built on the main looper with changeImageCallback. When the callback gets message 0 and the service is still started, it calls setConfig and reposts itself every 10 ms. Once isStarted goes false it clears isHandlerStarted. showFloatingWindow kicks the loop off with a delay of 0, guarded by isHandlerStarted. The loop never changes an image. It re-applies config and refreshes the views. The name probably comes from an earlier purpose, and now it misleads anyone reading the loop or the comments around it. I'll call the pair refreshHandler and refreshCallback. That describes the periodic work without tying it to any one view.

Two locals also mislead. In the anonymous Handler that handles what == 100, the StrokeTextView is float_netWork_speed, and it shows whatever speed string arrives in msg.obj. The name tvUploadSpeed suggests one direction only, so tvSpeed fits better. In setConfig the float read from floatTextSize is called testSize. That is just a misspelling of textSize, and I'll fix it. It still feeds both tvTime and tvBattery. In BatteryReceiver, the one-argument constructor takes TextView s and assigns it to pow. Naming the parameter pow and writing this.pow = pow makes the assignment read plainly.

I'm renaming only and not restructuring. I could fold the callback into an anonymous Handler subclass like the speed handler, or swap the 10 ms repost for something else. That would change timing and threading, though, and the comments here rely on the main-looper binding and on the isHandlerStarted guard. All of these identifiers are private fields or locals, and the constructor parameter name isn't visible to callers. So every reference should sit inside the same scope. I still need to search the project for any remaining use of changeImageHandler, changeImageCallback or tvUploadSpeed, including in comments.

There is no new behaviour to test. The useful check is a build plus a manual run of the floating window. The time and battery views should keep refreshing while the service is started, and the loop should stop once isStarted is false. Text size should still follow floatTextSize. The speed label should still show the posted string.